The poster share dialog refers to the RecyclerView snap helper by a meaningless class name (`ym_2`) and calls an unreadable method (`ou`) to attach it. Nobody can tell what is going on, and it no longer lines up with the real androidx API. The dialog should use the actual snap-helper class and its attach call, so the horizontal poster list still snaps and stays maintainable.

Right now `PosterShareDialog` imports `androidx.recyclerview.widget.ym_2`, keeps it in the `snapHelper` field, builds one in the poster-list setup and calls `ou(posterList)` on it. From how it is used, this is a snap helper for a horizontal `LinearLayoutManager`. I am choosing `LinearSnapHelper` over `PagerSnapHelper`. A related widget's helper maps to `PagerSnapHelper`, but it is a different class, so this one is probably the linear variant. That fits a poster carousel where a fling can move past more than one item. `ou` becomes `attachToRecyclerView`.

The `setOnFlingListener(null)` call before attaching still matters. Attaching throws if a fling listener is already set. The `posterList.yt(...)` scroll-listener registration is still an odd name, and I am leaving it out of scope here. Other files are getting the same renames (`PagerSnapHelper`, `findSnapView`, `OnPageChangeListener`, `ProgressHelper`), so the build has to compile as a whole. A manual check should confirm that the poster list still snaps to the nearest poster after a fling, and that the scroll listener still updates whatever it tracks.